WrappedList carries leftover clutter that makes it harder to read. E() copies fields into throwaway locals before switching on them, and the holder-setup path assigns Unit.INSTANCE to a variable nothing reads. This is pure cleanup. The size reported for every wrapped kind, and everything the class does, must stay exactly the same.

Right now E() copies `type` into `i` and `list` into `obj`, switches on `i`, and for case 0 stores the result of `((w0_2) obj).h()` in `list2` only to return its size. None of these locals does anything. I'll switch on `type` directly and cast `list` inline in each branch. Case 1 still returns the List's size. The default branch still returns `groupCount() + 1` on the d_2's matcher, and I'm keeping the comment that group 0 is the whole match. Elsewhere, the branch that builds an ArrayList of capacity `-E() + E()`, fills it, clears it and stores it in `holder.k` also assigns `Unit.INSTANCE` to a local nobody reads. I'll drop that assignment and the kotlin.Unit import.

Since this only reshapes the code, there is no new behaviour and no edge case beyond keeping things identical. The one thing worth checking is that `kotlin.Unit` isn't referenced anywhere else in the file before I remove the import. A test should pin E() for each kind: the backing list's size for type 1, the size of `h()`'s result for type 0, and group count plus one for a regex match. It should also confirm that `holder.k` still ends up as an empty ArrayList.